When the daily repair list screen opens and the server refuses the user-info lookup, for example answering with a status of "300" and a message such as "未查到用户信息", nothing guarantees the user sees why. The screen should show the server's message as a toast so the user knows their account was not found. That outcome needs to be pinned by a test.

The existing tests for DailyRepairListActivity drive it against the StandIn WireMock server and check only the happy paths, such as the applySubmit body carrying the equipment and parts numbers. No test makes the queryUserInfo call come back with a refusal. So it is unproven that a non-success status surfaces its msg to the user rather than being dropped or crashing the list. I add a test rather than reworking the activity, since what I want to fix in place is behaviour the user can see. It probably already exists or comes with related work, and I still need to look at how the activity handles the response.

In the test, I stub a POST to /erp/lm/do whose _action query param is queryUserInfo. I give it priority 1 so it beats the default StandIn stub, and it returns status "300" with that msg. I count the requests already made, start the activity, and wait with Screens.answered for two more requests, the user info and the units. Otherwise the toast check could race the network. Then I assert that ShadowToast's latest text equals the server message exactly. This needs a WireMock import and nothing else in the file.